Calling SetParam with a parameter name that already exists has no visible effect. It adds another entry with that name, but GetParam returns the first match, so the older value keeps winning. SetParam should update the value of an existing parameter (names match without regard to case) and create a new one only when the name is absent.

Right now SetParam always appends a new fisParserInfoParam to the params Vector, creating the Vector first if it is null. GetParam walks the Vector from the start, compares names with equalsIgnoreCase, and returns the first hit. Any later SetParam for a name already present is therefore shadowed, and every such call grows the Vector with dead entries. The comments in both methods currently describe this as expected behaviour.

I'll make SetParam scan the Vector the same way GetParam does, case-insensitively and from the front. On a match it overwrites that entry's value and returns. If nothing matches, it falls through to the existing append. Since SetParam now matches names exactly as GetParam does, the entry that gets updated is the one GetParam reads, even if old duplicates are somehow already present. The comments in both methods and the javadoc need updating to match. Tests should cover: setting a name twice and getting back the second value; changing a name's case (e.g. "Foo" then "FOO") and confirming it updates rather than adds; confirming the size does not grow on update; and a first SetParam on a null Vector.